When staff open the auto reply screen, the page under the tabs does not show the "点击输入回复内容" entry before any reply exists, so there is nothing visible to tap to write the first one. The prompt should appear as soon as the page opens, with the tabs (such as "每日晚安") visible above it.

In AutoReplyFragment's setup, the TrainContentWrapper is created and set to non-private, but the input area is not refreshed from it. The input area is probably only updated later, once content arrives, so an empty list may leave the "点击输入回复内容" prompt hidden or blank. The fix is a call to updateInputView with contentWrapper.getContentList() right after the wrapper is configured. That way the empty state is drawn the same way as any later state, instead of needing a separate path for "no replies yet". I still need to confirm that updateInputView handles an empty list by showing the prompt, and that nothing in the setup after it resets the view.

The current CafeTabTest does not catch this, because it calls performClick on ed_input directly, and that works whether or not the view shows anything. I want the test to wait until the prompt text is actually on screen in the decor view. It should also assert that the magic_indicator tab bar shows "每日晚安", and then click by text, the way a user would. The rest of the flow after opening AutoReplyChapterActivity stays unchanged. The test needs an assertTrue import.